When updating an item's quantity in the cart, a RequireAppUpdate or RequireAuthorization result leaves the loading indicator on indefinitely. It should turn off for these outcomes as it does for success and error. Otherwise the cart appears stuck loading while the user is redirected or prompted.

Right now UpdateQtyForItemCollector sets `_isLoading` to true on Loading and back to false on Success and Error. RequireAppUpdate and RequireAuthorization map to empty branches, and the comment above the `when` even states that the flag stays true after Loading. Those two results end the operation just like Error does, so nothing else will reset the flag. The spinner stays on, which is the bug. CartViewModelLegacy has the same `when` with the same empty branches, so I'm fixing both places together and keeping the legacy and new view models consistent.

The simplest fix is to set `_isLoading.value = false` in each of the two branches. Resetting the flag once after the `when` would also work, but it would break the Loading branch, which must leave the flag true. Explicit branches keep the `when` exhaustive and readable. I'm not setting an error message for these cases, because whatever handles update and authorization prompts presumably lives elsewhere. That still needs a check.

The comment has to be updated to match the new behaviour. A test should emit Loading and then each of RequireAppUpdate and RequireAuthorization, and assert that `_isLoading` ends false and `_errorMessage` is unchanged.